Several Robolectric job tests each carry their own helper for opening the activity an intent points to: they pass the intent through a Parcel, build the activity and idle. Only the copy in the media tests holds back AsyncTasks started during setup until the window is up, as a device does. The bulletin and quotes tests borrow that copy by reaching into the media test class, while the tradelead and sale-product tests use weaker copies. I want one shared helper in the test harness, used by every test, so all of them open activities the same realistic way.

Right now `MediaJobsTest` defines a public static generic `follow(Intent)`. It writes the intent to a Parcel and reads it back, so extras behave as they would across process boundaries. It then builds the named activity with `Robolectric.buildActivity(...).setup()`, while `ShadowPausedAsyncTask.overrideExecutor` collects any AsyncTask submissions. After setup it resets the executor in a `finally`, pushes the held tasks onto `AsyncTask.THREAD_POOL_EXECUTOR`, and idles the main looper. That ordering matters. A request fired from `onCreate` should not finish before the window is shown, otherwise a test can pass only because the data came back early.

The trouble is where this code lives and how many copies of it exist. `BulletinJobsTest` and `QuotesJobsTest` import `com.solbetec.media.MediaJobsTest` only to call `follow`, which ties unrelated test classes to the media test. `TradeleadJobsTest` has its own package-private `follow` that does the Parcel round trip but skips the executor hold. It also reads the class name from the original intent rather than the copy. `SaleProductJobsTest` builds its own activity inline in the same weaker way. So activities start under different conditions depending on which test file you are in.

I'll move the media version, unchanged in behaviour, into `AppHarness` as `public static <A extends Activity> A follow(Intent)`. Inside the harness it can call `idle()` directly. I'm choosing the media version over the tradelead one because it is the stricter of the two and matches a device. The other option would be to keep the simple version and let the media tests opt into holding tasks. That keeps two paths alive, and the simple path quietly allows the early-answer ordering I want to rule out. `AppHarness` is already the shared home for `idle`, `waitFor`, `click` and `waitForTop`, so it is the natural place.

In this file I delete the local helper and change each call to `AppHarness.follow`. That covers the selector, gallery, camera, recorder, video result, crop, lead editor and audio recorder starts. The generic return type still infers `FileSelectorActivity` or `PhotoGalleryActivity` at the assignment, so no casts are needed. The `Robolectric` import here may now be unused and should be checked. Elsewhere, `TradeleadJobsTest` drops its copy and calls the harness. `SaleProductJobsTest` keeps its `follow(Activity)` wrapper, which pulls the next started intent and asserts it is not null, but delegates the rest; its Parcel and Robolectric imports probably become unused. `BulletinJobsTest` and `QuotesJobsTest` switch to `AppHarness.follow`, and the `MediaJobsTest` import goes from the quotes test. The bulletin test still uses `MediaJobsTest` elsewhere, so that import likely stays.

The edge cases come from switching the tradelead and sale-product tests to the stricter helper. Their activities' background tasks now run after setup instead of during it. Any assertion that read loaded data right after `follow` without waiting could start failing. Most of those call sites already go through `waitForTop` or `waitFor`, but each one needs a look. If `setup()` throws, the `finally` still clears the executor override, so one failure doesn't leak held tasks into later tests. Held tasks are only replayed on success, which is fine because the test is already failing.

No new test is needed for the helper itself, since every job test exercises it. What the suite should confirm is that the tradelead, sale-product, bulletin and quotes tests still pass under the held-task ordering. They should still see intent extras after the Parcel round trip. No test class should reach into another for shared setup.